The category screen, the feedback screen and the home fragment build their RecyclerView spacing and the marquee text flipper through cryptic short names such as `d.l.a.a` and `d.h.a.e_2`. These are hard to read, hard to maintain and tie the code to those names. The screens should behave exactly as now, but through readable library types.

In ClassificationActivity, the grid for `recy_sencond_category` gets its item spacing from `d.l.a.a(...)`, with a dp value turned into pixels by `DensityUtils.dpToPx`. `showMarquee` stops `tvMsg`, builds a factory with `d.h.a.e_2<String>(this)`, feeds it the list through a method called `a`, and then hands it to the `SimpleMarqueeView`. It is unclear what these classes are from their names alone. They appear to match the flowlayout library's `SpaceItemDecoration` and the marquee library's `SimpleMF`, whose data setter is `setData`. I'll import those and call them by their real names. I won't write local helper classes, because the libraries already provide them.

The same decoration call turns up in ProblemFeedbackActivity and HomeFragment, so I'll switch those too. Other places probably use these names as well, and I still need to search the project for leftovers. The constructor argument stays the same pixel value. A check should confirm the spacing still looks right at 6dp, 4dp and 4dp, and that the marquee still cycles through the passed strings after `startFlipping`.